The stock query list request in QueryModel has its full server address hard-coded inline. Other models do the same, and they point at several different hosts. Endpoint addresses should come from one shared place, so that switching or fixing the server does not mean editing every model.

Right now QueryModel sets the page, date and filter parameters on the shared HttpUtils instance. It then calls getRequest with HTTP.GET and a literal address ending in storage/stock/listByPage. The reply is parsed into StorageQueryPojo. The host is baked into the string. Sibling models such as StaffModel, StorageInModel and MainModel each embed their own host too. Pointing the app at a different server therefore means hunting through every model, and it is easy to miss one.

I'll reference a named constant on the existing Config utility class instead, Config.QUERY_LIST. That means adding the Config import here, and I'll do the same in the other models. Config probably needs the new constants defined with a common base, and that still needs a look. Request parameters, ordering and JSON parsing stay as they are. A test should confirm that the query request still hits the storage/stock/listByPage path on the configured base and still returns StorageQueryPojo.